Everywhere we fetch a service from ObjectContainer.getInstance, callers still cast the result back to the class they just passed in, such as GOTManager, GOTEntityManager or GOTLocator. This noise makes lookups hard to read and easy to miscopy. We want these call sites tidied so they read plainly, with no change in behaviour.

RefEntity reaches the GOTManager through ObjectContainer in three places: getRefEntityNode, getElement, and the loop that walks refElement to resolve property paths. Each one wraps the lookup in an explicit (GOTManager) cast, even though the class literal passed in already fixes the type. getElement also stores the result in a local only to return it on the next line. I am relying on getInstance being generic in its Class argument, so the cast is redundant. That is worth confirming on the container's signature before I go further. If it returned Object, removing the cast would not compile.

I prefer dropping the casts at each call over adding a typed helper to RefEntity. The same pattern appears in Enum, Report and GOTManagerImpl, so editing the call sites keeps the cleanup uniform across files. I am also folding in small neighbours there: a boolean if/else that returns its own condition, temporaries that only feed a negated check, and an indexed loop over files. No behavioural test applies. The build compiling is the real check, and existing tests should pass unchanged.